Tests in the shared test base leak work into later tests. The home tabs' rotation threads keep running, and HTTP requests and Glide image loads still under way finish after a test ends. Their answers then land in the next test and make it flaky. Each test should clean up its own background work before the server closes.

Right now the @After method stopServer only closes the server. The home tabs start IndexHandlerThread rotation threads, and those keep going because the fragments are never destroyed. Any HttpRequest call or Glide EngineRunnable still working also posts its result to the main looper later, so callbacks, toasts or dialogs from one test leak into the next. To stop this, I find every live IndexHandlerThread and call onDestroy on it, as its fragment would. I then interrupt it and join it for up to 1000 ms. After that I poll the thread stack traces for HttpRequest or EngineRunnable frames. Each pass idles the main looper and sleeps 10 ms, for at most 300 passes, so a stuck request cannot hang the suite. One final idle runs before server.close(). Matching on stack frames is crude, but it needs no hooks in the library code.

Once late results are drained here instead of spilling into the next test, some tests turn out to assert on state that is still settling. Those tests need waitFor instead of a one-time check. Examples are the like count in PostsTest, the WebView URL in ChannelTest, and waiting specifically for SignInDialog in MyTabTest. A good check is to run the suite repeatedly and confirm no stray toast or dialog carries over between tests.